Several of our reflective class implementations declare a local variable, set it to null, and return it straight away, for example in refGetEnum and refCreateStruct. This adds clutter and draws static-analysis warnings. These methods should return their constant result directly, with behaviour unchanged.

In CodedLevelClass, the method that checks the connection with assertConnectionOpen(attrName) then declares Object oReturn as null and returns it. refGetEnum and refCreateStruct do the same with RefEnum re and RefStruct rs. These methods never compute anything, and their javadoc already says "Always null." The temporaries carry no meaning and only make a reader wonder whether something was meant to be assigned. The same pattern runs through the sibling RefClass subclasses, including GlossaryClass's isSingleton and isAbstract, which return a local false. I am cleaning them up together so the classes stay consistent.

The fix is to return the literal directly. I am not making any larger change, such as a shared default in a base class, because the goal is tidiness with the same behaviour. assertConnectionOpen stays first, so a closed connection still fails before anything is returned. Existing tests should confirm that these methods still return null or false, and still throw when the connection is closed.